In the guide print screen, the actions for tapping a category row and tapping a content title are named as if they were text-field edits, "query changed" and "text changed". They actually carry a category idx and a content idx. The names should say what the actions mean, so readers of the view model and the emitting items do not mistake them for search input.

Today `PrintAction.QueryChanged(query)` is sent when a category row is tapped. The view model marks the category whose `categoryIdx` equals `query` as selected and calls `loadContents(query)`. `PrintAction.TextChanged(text)` is sent when a content title is tapped, and `showContents` toggles that content: it folds if it is already open and opens alone otherwise. The doc comments already say the payloads are idxs, but the names suggest free text, which misleads anyone reading `onAction` or the callers in `GuideQueryItem` and `GuideActionItem`.

I rename both actions and their fields to `CategorySelected(categoryIdx)` and `ContentSelected(contentIdx)` rather than adding new actions next to the old ones. Keeping both would leave two ways to say the same thing. Behaviour must not change. The comparison against `categoryIdx`, the `loadContents` call, the fold/open toggle and the `Primary` path all stay as they are. Every emitter has to move with the rename, including the helper names and comments in the two item classes. Other uses of the old names still need a search. A test should pin down that selecting a category marks only that one and loads its contents, and that selecting the open content twice folds it.